Tapping an event on the schedule's timeline view does nothing today, while the list view opens the item's detail. A tap on a timeline event should open that item's detail screen too, so the two views behave alike and users can reach an event's details from the timeline.

Right now TimelineAdapter binds each EVENT view with its name and its start and end times but sets no click listener. So the timeline in ScheduleListFragment is display-only. The list path, by contrast, sends ScheduleAction.User.TappedScheduleItem and the store then shows ScheduleItemDetailFragment. I'll give the adapter an optional onItemClick callback taking a TimelineEvent. I'll wire it through the shared ScheduleItemClickHandler rather than a bare lambda, so the timeline and list clicks go through the same handler. In showTimeline, the fragment will set that callback to dispatch TappedScheduleItem(event.id). The listener only gets set when a callback exists, so an adapter built without one stays inert. The next-day button will also move onto the same handler, through a small date-picker holder and a NextDateItem row.

The existing timeline test already checks the layout rect of the first event. I'll extend it to click the view holder at position 0. It should then wait until the root's container holds a ScheduleItemDetailFragment and assert that. This pins down that the tap actually reaches the store and navigates.